The creator screen tests only cover the first generation: open a template, fill in the required text, and watch the result page stream its answer. Several paths users depend on have no coverage. Copying the result should put the prompt, a blank line, then the answer on the clipboard. Regenerating should show a busy label and then return the same answer. A user with no free creator uses should be sent to the subscription page, and a member should be able to request a batch. Test templates should also look like the real catalogue entries, including the persona role.

Right now the generate test builds its CategoryBean by hand with setId and setTitle. It opens CreatorDetailActivity with that template under the "creations" extra, fills the required field, and follows through to the result page. There it checks that resultTv contains "周末出游" and that wordsTv reads "共N字" for the answer length. It stops there. A hand-built bean carries only an id and a title. The catalogue data the app really gets probably also carries a persona role that the chat/role/send request depends on, so these tests run against a template that is thinner than production.

I'll replace the setters with a small template(id, title) helper that parses JSON through Gson, including "role":"职场写作助手". That way the bean is filled the same way network data fills it. I'm choosing Gson over adding a setRole call because the test then doesn't rely on a setter existing or on field naming, and it matches how the client deserialises cat/list. Both the old test and the new one use this helper.

I'll then extend the existing test past the word count. Clicking tvCopy should leave a primary clip equal to prompt + "\n\n" + answer, read back from the ClipboardManager. Clicking repeatBtn should change its text to "生成中..." straight away. I'll wait until it reads "重新生成" again and then assert that resultTv holds the same answer. The fake backend answers deterministically, so equality is a fair check here. Those labels and the copy format probably need matching work on the result activity, and that code still needs a look.

The second test needs the user's server-side record to change partway through. I'll write a serverUser helper for this. It edits the JsonObject in BackendServer.STORE.users, either at the top level or under user_extra. It then clears the cached UserBean in GlobalConfig, calls UserInfoManage.getUserInfo, and waits until the refreshed bean passes a predicate. Waiting on a predicate avoids a race where the old bean or a half-loaded one is read.

With creator_num at 0, clicking llCreateBtn should start ChatSubscribeActivity, and I'll check that through shadowOf(detail).getNextStartedActivity(). After that the stored user gets vip_type 1 and chat_num -2, and the test waits until getVipType() == 1 and isVip() both hold. Then it taps sampleTitle to fill in the sample, lays out the RecyclerView so the last row's view holder exists, and types "3" into that row's edit_text_tv as the batch count. One edge case matters here. The create button probably debounces repeated taps, and this test taps it a second time, so I'll call SharedState.forgetClicks() before that tap. If that reset doesn't exist yet it has to be added.

The assertions should pin down the following. Exactly three articles reach the backend through chat/role/send/batch, and the first question contains the sample text "周末出游". After that a dialog fragment appears on the detail activity. The backend fake probably needs a batch endpoint and a seedArticles accessor that gathers what it receives. Both live outside this file and need checking alongside it.